The hospital service screen pages between its department-service and doctor-service tabs through a pager adapter that the project is moving away from. The screen should use the project's shared fragment page adapter so it behaves like the other tabbed fragment screens and the old adapter can be dropped.

HospitalServiceActivity builds a list with deptServiceFragment and then doctorServiceFragment. It hands that list to a TabPagerAdapter together with getSupportFragmentManager(), then sets page 0 as current so the department tab shows as selected. The doctor-service tab is being rebuilt as its own fragment, with a pull-to-refresh doctor list loaded from the hospital's type-2 services. So I want this screen on the common FragmentPageAdapter rather than a one-off adapter. I swap the import and the constructor call and keep the same arguments.

I still need to check that FragmentPageAdapter takes a FragmentManager and a list of fragments in that order. I also need to check that it returns pages in list order, since the tab sync relies on page 0 being the department fragment. Other users of TabPagerAdapter still need a look before it can go. A quick check should confirm that both tabs page correctly and that the department tab starts selected.